The text-drawing helpers, which cover rendered text, Arial text, splitting and the font painters, sit under the name BitmapFont. That name no longer fits what the class does. The helpers should go by a clearer name that matches the rest of the renamed code, such as Card and Game. Every screen, PasswordScreen included, has to keep drawing its title and labels the same way after the rename.

PasswordScreen's paint method draws the "Đổi mật khẩu" title in red, centered at y + 5. It then draws each entry of menuItems in yellow at x + 10, beside its field. Both calls go through BitmapFont.drawRenderedText. The helper class is being renamed to Text across the project, in the same pass that turns GameObject into Card and GardenScreen into Game. So this file only needs its two call sites pointed at Text.drawRenderedText, with the arguments left as they are: same coordinates, colors and last two arguments.

I'm doing a plain rename, not keeping BitmapFont as a delegating alias. Two names for the same helpers would linger and confuse people, and the shared text-drawing code probably lives in one place anyway. The other call sites need the same rename too: ItemBase, Item, FloatingText, TopUpScreen, RewardPopup and InfoScreen, plus any further files. The check is that the project compiles and each screen still renders its text unchanged.